The game's scene and transition calls use the odd `CCScene.node_2()` and `CCFadeTransition.transition_2(...)` entry points, so the pause menu and the other screens are tied to those names. Screen creation and fade transitions should instead go through the library's ordinary `node()` and `transition(...)` calls. This keeps the game building and running against the cocos2d version now in use, and makes its start-up and menu flows testable.

In the pause menu, `scene()` builds its `CCScene` with `CCScene.node_2()`. The return-to-menu handler fades to `MainMenu.scene()` with `CCFadeTransition.transition_2(0.5f, ...)`. Why the `_2` suffix exists is unclear. The other screens use the same pattern: ShopMenu, GameOver, Player, ReviveLayer, FullLayer, BombSprite and BackgroundLayer. They probably need to move to the standard `CCScene.node()` and `CCFadeTransition.transition(...)` as well. I am not keeping a separate adapter for the suffixed names, because plain renames at each call site keep behaviour the same. The 0.5-second duration and the target scenes stay as they are.

Some other call sites change in the same pass. Player's `applyLinearImpulse` calls need the extra wake flag (`true`), which suggests the physics library signature changed too. A Robolectric start-up test should check four things. Saved scores load from shared preferences. The Chartboost interstitial is requested. The running scene becomes a `CCFadeTransition` on the way to `MainMenu`. The title music plays.